On the collection detail screen, when loading more comments fails, the list stays stuck in its loading-more state and the failed page is counted as loaded. When a general error occurs, the pull-to-refresh spinner keeps spinning. Both states should recover so the user can retry.

Right now onCommentsError only shows a toast and removes the empty footer if one is attached. If the failure came from a load-more request, the load-more module is never told the request failed, so it stays in its loading state. Also, themeType, which seems to act as the page counter and was probably advanced before the request, keeps the value of the page that never arrived. onError resets isCollecting and shows the message, but never stops mFreshView, so a failed pull-to-refresh leaves the refresh indicator spinning.

I will only roll back when adapter.getLoadMoreModule().isLoading() is true. That way a first-load or refresh failure does not touch the counter. In that case I decrement themeType and call loadMoreFail() so the user can tap to retry the same page. In onError I call mFreshView.finishRefresh(); calling it when no refresh is running should probably be harmless, but I still need to check that. A test should fail a load-more and then confirm that the retry asks for the same page, and fail a refresh and confirm the spinner stops.